The three toasts in the forgotten-items mapper (the photo-limit toast and the two others) still pass their second line through the old `subtitle` argument of `ToastNotificationData`. Other mappers are moving to other names for the same texts. This mapper should use the `subTitle` spelling. Each toast must still show its title first and its second line beneath it, with style and icon unchanged.

Today each of the three `ToastNotificationData` builds in `ForgottenUiDataMapper` sets `style`, `title`, `subtitle` and `icon`. The data class now takes several names for the same roles: `title`/`message`/`text`/`primaryText` for the first text and `subtitle`/`subTitle`/`description`/`footer` for the second. Its doc says the first two given texts show, in that order. So switching these calls from `subtitle` to `subTitle` should not change what appears. The title is still given first and the second line second. I only rename the argument and leave the style, title, icon and resource ids as they are. I do not rework the toasts or touch `title` or `icon`, since those keep their current names here.

The main edge case is passing both `subtitle` and `subTitle`. That would bring three texts into play, and the ordering rule decides which two show. So each call must use exactly one of them. Whether the renderer really resolves the aliases as the doc says still needs a look. A test should build each of the three toasts, including the plural-based photo-limit one, and check that the title and `subTitle` texts come out with `subtitle` null. It should also check that the rendered toast shows the title above the second line.